Two problems with campaigns. Pausing a campaign leaves the background keep-alive service running even when no campaign is sending any more, so the app keeps holding on in the background for nothing. The fallback message template for saved campaigns is also buried inline, so new campaigns and tests cannot reuse the same default. The service should stop once nothing is running, and one default template should be shared everywhere.

At present, loadAll builds each saved campaign with o.optString("template", ...) and a long literal string right there, so a campaign saved without a template picks up that text. The screen's "new campaign" button needs that same text, and so do the tests that check it. I'll turn it into a package-visible static final DEFAULT_TEMPLATE on Campaign and use it in loadAll. Copying the literal into a second place would let the two drift apart.

pause() sets running to false and removes the tick callback, but it never touches KeepAliveService. Pauses come from several places: the user, a missing list, and probably quiet hours or the end of a list. So the stop belongs in pause() itself, not in each caller. Right after the tick callback is removed, I check ALL.stream().noneMatch(cp -> cp.running) and call KeepAliveService.stop(ctx) only when no other campaign is still running. That way pausing one of two loops doesn't kill the service the other one needs. A test should start two campaigns, pause one and confirm the service is still up, then pause the other and confirm it has stopped. It should also check that a saved campaign with no template shows DEFAULT_TEMPLATE.